The checkout activity wires its event handlers onto the checkout's bridge bus through an opaque helper, E_2.b, imported from kotlinx.coroutines. That is the wrong package, and the name says nothing about what the call does. Anyone reading the checkout setup cannot tell that each call registers a handler on the bus, and the import path is misleading. The handler wiring should read as what it is, with a descriptive API from the web-bridge area. The registration behaviour and order must stay exactly the same, so the checkout page keeps receiving the same events.

In this activity, every handler that listens on checkout.bridgeBus is attached with E_2.b(bus, handler). This happens in three places. Early on, CheckoutInfoHandler(this), LogAndBusHandler() and checkout.startupTask are attached right after the JS plugin is registered with BridgeManager and BusManager. Later, a block attaches two CheckoutActionHandler instances (with session and checkoutUrl), a CheckoutEventCallbackHandler, a PopupAndBrowserHandler and another CheckoutInfoHandler. Finally, once the webView is assigned to bridgeBus, a CheckoutActionHandler built from the webView and rootView is attached. The helper is imported from kotlinx.coroutines, which is plainly not where a bridge-bus utility belongs. Its one-letter name hides the fact that every call registers an event handler.

The fix is to route these calls through a clearly named utility in the webbridge package, BridgeBusAdapterUtils.registerEventHandlerToBus, taking the same two arguments: the bus first, the handler second. I prefer a named static helper over adding an extension on the bus type. The rest of the setup already calls static managers like BusManager.register and MiscUtils.subscribe, so this stays consistent, and each call site keeps its shape. Other files in this cleanup move in the same direction, with readable member APIs and proper import paths replacing opaque ones. This file only needs the import swap and the call-site renames.

What must stay put is ordering and timing. The first batch still registers after the plugin and BusSubscriberAdapter, and still before the render session params are set. The webView-bound CheckoutActionHandler still registers only after bridgeBus.webView is set. It may depend on the webView being present at registration, so I keep it there. I also need to confirm that the new helper registers every handler exactly as the old one did, with no deduplication and no type filtering. Three CheckoutActionHandler instances and two CheckoutInfoHandler variants go onto the same bus, and each must remain its own subscriber.

Nothing else in this file should change. The lifecycle subscriptions through MiscUtils.subscribe and the render session setup stay as they are. Other call sites of E_2.b elsewhere in the project probably need the same treatment. Whether E_2 can be deleted still needs a look.

A test should build the checkout flow against a fake bridge bus. It should assert that each handler type listed above ends up registered, that duplicates such as the two CheckoutActionHandler instances stay distinct, and that the webView-based handler registers only once the webView is set. It should also dispatch a sample event and confirm it still reaches CheckoutInfoHandler.